The section, page, group and form classes name the name-carrying constructor parameter inconsistently: string, names, _name, str, role, nameConstant and others. The parameter should be called name everywhere, so the classes read alike and are easier to maintain.

Endless__BSIE2__sid3__Endless1 has two constructors. The single-string one takes a parameter called string. It delegates to the array constructor with a null array and then stores the value in this.name. The array constructor takes names and hands it to super. Across the other form classes the same parameter goes by a_name, _name, str, role, nameConstant, labelName, ext_names and nodeName_Group1, so the constructors read differently for no reason.

I am renaming the parameter to name in every one of these constructors. I am not renaming the field, because subclasses and other callers probably depend on it. The catch is shadowing: once the parameter is called name, a bare "name = new String[]{...}" would assign to the parameter and leave the field untouched. So every such assignment has to be written as this.name, which Endless1 already does. The rename changes no behaviour. The check I care about is that the single-string constructor still leaves the field holding a one-element array with the passed value. That is worth checking in every renamed class.